CorePostRvScrollHandler, which picks and controls the video that plays while the post list scrolls, uses names that mislead readers. The layout manager field has a Hungarian-style prefix. A local named like a view holder actually holds a plain item view. The visible-video position is stored in a cryptic abbreviation. Anyone tracing video playback has to stop and work out what each value really is. Please give these values names that say what they hold, so the scroll and playback logic reads plainly. Behaviour must stay exactly the same.

The handler keeps a lateinit LinearLayoutManager called mLm, assigned in attach() by casting rv.layoutManager. findVisibleVideoPosition and playFirstVisibleVideo query it for the first and last visible positions, and findVisibleVideoPosition and the keyboard-aware stop check query it for views by position. In two places the result of findViewByPosition is stored in a local called viewHolder. That is wrong: findViewByPosition returns the item's View, not a RecyclerView.ViewHolder. Someone reading the code could expect .itemView or adapterPosition on it, or wonder why findViewById is called on a holder. In updateCurrentVideo the result of findVisibleVideoPosition goes into velPos, which reads like "velocity position". That is a real risk of confusion in a scroll handler, where velocity is a natural thing to track.

The need is purely readability. I'll rename mLm to layoutManager, both viewHolder locals to itemView, and velPos to visibleVideoPos. I considered keeping the m prefix for consistency with mAdapter, which stays as it is, but the prefix adds nothing in Kotlin. I'd rather not touch mAdapter here, because it may be a constructor property or declared elsewhere, and renaming it could ripple into callers. That needs a separate look.

One concern is that a class member named layoutManager sits next to rv.layoutManager. Every access to the RecyclerView's manager goes through rv, so a bare layoutManager inside this class always means the field, and there is no shadowing problem. The kdoc above the field talks about the lookups throwing before attach() and the cast failing for other managers. That stays accurate and doesn't name the field, so it needs no edit. The field is private, so nothing outside this class can refer to it. The locals are confined to their functions.

Behaviour must not move. The guards stay intact: the -1 and first > last checks, the skip when i is at or past mAdapter.data.size, the 0.5f threshold and the isImeVisible short-circuit. updateCurrentVideo still keeps the last position when no video is found and only calls setPlaybackActive with whether one was found. I'll also keep the Chinese comments verbatim.

For testing, no new behaviour needs pinning down. The existing expectations should simply still hold: with a video item at least half visible, updateCurrentVideo sets it as current and activates playback. With none visible, the current position is unchanged and playback turns off. Scrolling the current video below half visibility stops playback unless the keyboard is shown. If those pass and the module compiles, the rename is sound.